When an SQL connector that belongs to a cluster loses its database connection, the statement fails with an error. This happens even though the cluster has other connectors that could run it. Reads and updates should move to the next connector in the cluster when the connection itself fails, so that one dead database server does not break every page that queries it. Ordinary SQL errors, such as a bad column, should still be reported as before.

Right now `query` and `update` call `run(sql, params, max)` directly and cast the result to a List or an Integer. Any PalioException goes straight to the caller. This includes one wrapping an SQLException whose SQLState starts with "08", the connection-exception class. The connector keeps a `cluster` reference when it is a member of a cluster. That cluster can pick another member through `nextConnector(this)`, and the warning about the switch is probably logged there. I want a wrapper around `run` that catches the PalioException. It rethrows unless `cluster` is set, the cause is an SQLException, and its SQLState starts with "08". Otherwise it asks the cluster for the next connector and runs the same statement there. I check the state with `String.valueOf` because getSQLState can return null. I retry only once instead of looping, so a cluster where every member is down cannot spin forever.

A test should pin down several things. A plain SQL error on the first member still throws and does not switch the cluster. After the first server shuts down, the same connector object reads the second database's value. The cluster's current connector becomes the second one, and a warning about the change is logged.